The daily attendance screen opens two asset streams, "daily/sentence.json" and "daily/imge.json", to load its sentence and image data. Neither stream is ever closed, so every visit leaks an open asset handle. Both streams should be released once they have been read, including when the read fails.

Right now DailyAttendanceFragment calls assets.open("daily/sentence.json") and checks the result for null. It then writes Coroutines.readBytes(input) into a ByteArrayOutputStream and turns that into a string. The image path does the same with imageAssets.open("daily/imge.json"). Nothing closes input or imageInput afterwards, so each handle stays open until it is garbage-collected. If readBytes or write throws, the handle is lost for sure.

I'll put each read-and-write in its own try block with a finally that closes the stream it opened. Doing this at each site leaves the null checks, the decoding with the platform default charset and the JSON parsing unchanged. I could have used try-with-resources. The explicit finally keeps the existing null-check structure as it is and wraps only the read and write. A test should check that both streams report closed after a normal load, and that they are still closed when reading throws partway.